GameScreen.screenHeight is a misleading name. It holds the height of the bottom menu bar image, not the screen's height, and it sits beside Engine.screenHeight in layout arithmetic. It should be renamed to say what it measures, so readers stop confusing the two.

In its initialisation, GameScreen sets the static field screenHeight from MenuPainter.menuBgBottom.getHeight(), so it is the height of the bottom bar graphic. Every use subtracts it, or half of it, from Engine.screenHeight: the dialog box height in the case 108 branch, the clip in MainController's case 22, and the vertical placement of the corner icons in MenuPainter. Expressions like Engine.screenHeight - screenHeight read as nonsense, and the comment in MainController already has to explain the clip in words. I am renaming the field to bottomBarHeight. Leaving the name and adding comments would keep the trap for anyone who reads GameScreen.screenHeight as the display size.

This is a pure rename, with no change in behaviour. The value, its initialisation point, and all the arithmetic stay the same. I also need to update the MenuPainter icon draw calls and the MainController clip, along with its comment. I'll search the whole project for any other reference to GameScreen.screenHeight or the bare field inside GameScreen. There is no new logic worth testing beyond checking that the project compiles and the bottom bar layout still looks the same.